Build-time switches are spread across several separately named classes (DebugConfig, AppFlags, ReleaseFlags). The Logger still reads its debug switch from DebugConfig. Everything should read one shared flags class, so that switching between builds means editing a single place and the Logger follows the others.

Logger.logDebug and Logger.logError each check DebugConfig.debugEnabled before calling Log.d or Log.e. The rest of the app is moving to a single BuildFlags class: ads, the splash screen, sharing, backup naming and the widget config move from AppFlags.loggingEnabled, and the favourites fragment moves from ReleaseFlags.PLAY_STORE_VERSION. If Logger keeps pointing at DebugConfig, it either stops compiling once that class is gone or quietly follows a switch nobody edits any more.

I only swap the import and the two references so that they read BuildFlags.debugEnabled. The guard stays the same, and so do the log tags, messages and exception handling. I still need to check that BuildFlags actually declares debugEnabled. I also need to search the project for any other users of DebugConfig before that class goes. A test should pin down that nothing is logged when debugEnabled is false and that Log.d and Log.e are reached when it is true.